IdentifyTypeActivity should close itself once identity authentication succeeds and a CloseEvent is posted, but its event-bus code uses names that are hard to read and do not match the rest of the app. It registers through an unclear c_2.a() accessor and subscribes with an @m(a = ...) annotation. It also imports AbsLinearLayout from a package it probably no longer belongs to. The screen should build against the standard EventBus API and current widget location, and it should still finish when the close event arrives.

Right now the activity registers itself in onCreate with org.greenrobot.eventbus.c_2.a().a(this) and unregisters in onDestroy with .c(this). onCloseEvent is marked @m(a = ThreadMode.MAIN) and calls finish(). The names are unclear. The files around it, IdentityAuthenticationActivity, UpdateService and OutUserFragment, are moving to EventBus.getDefault() and post(). After a successful submit, IdentityAuthenticationActivity posts its CloseEvent through EventBus.getDefault().post. For that event to reach this screen, the receiver has to register on the same default bus and carry the library's real subscriber annotation. If it doesn't, the event is never delivered and the type-selection screen stays in the back stack.

So I'll use EventBus.getDefault().register(this) and unregister(this), and mark onCloseEvent with @Subscribe(threadMode = ThreadMode.MAIN). The register and unregister calls stay where they are, after super.onCreate and super.onDestroy, so the lifecycle pairing doesn't change. Registering a class with no valid @Subscribe method makes EventBus throw, so the annotation has to be the real one. MAIN delivery still matters because finish() must run on the UI thread. The AbsLinearLayout import moves to com.valmetor.decoration.dec.widget. I should check that the class really lives there now and that the layout XML referring to it agrees. TextArrowView stays in the view package.

A test should launch IdentifyTypeActivity, post a CloseEvent on the default bus, and check that the activity finishes. It should also check that posting after onDestroy doesn't reach the destroyed instance, which confirms the unregister works.